The app's helper classes have drifted into an inconsistent state. Screens like the review main activity and the read, mine and ZQ fragments reach into an older utils package. Logging there goes through several differently named calls (log, debug, d, i) that all mean roughly the same thing. Version, toast, network and preference helpers are spread the same way. We want every screen to use one consolidated utilities package with a single, consistent logging call per level, so the old package can be retired. Behaviour and log text must stay exactly as they are today.

Right now ReViewMainActivity imports AppUtils and LogUtils from the old utils package. It logs every lifecycle callback (onStart, onResume, onPause, onStop, onRestart, onDestroy) through LogUtils.log with TAG. The version check does the same: it logs the request URL it builds from AppUrl.APP_LOG_URL with opttype APP_UPDATE and the jdata JSON, then the raw result, then either "可以版本更新" or the error message from onError. The version comparison itself reads the local code from AppUtils.getVersionCode() and offers an update only when the server code is strictly greater, posting message 1 to the handler.

The need is consolidation, not a bug. Across the screens being moved, the same intent is spelled differently. ReadFragment uses LogUtils.debug, MineFragment uses LogUtils.d and LogUtils.i, and this activity and ZQFragment use LogUtils.log. The target package offers Logger.logDebug and Logger.logInfo, with DeviceUtils for version and toast helpers, NetworkUtil for connectivity, PreferencesUtil for stored values, and UIHelper where Router was used. For this activity that means swapping the two imports to com.callarex.jrkd.util.DeviceUtils and com.callarex.jrkd.util.Logger. Every LogUtils.log becomes Logger.logDebug and getVersionCode moves to DeviceUtils.

I'm doing a straight mechanical replacement rather than something like a shared base-class logging method, even though BaseActivity and BaseFragment would suggest one. The other screens are being moved to the same static calls, and keeping the call sites one-to-one keeps this reviewable. A base-class wrapper would also leave the fragments' usages out of step. Mapping all the "plain" log variants onto logDebug is a judgment call. LogUtils.log probably was debug-level and gated the same way, but I should still check whether it filtered on a build flag differently from Logger.logDebug. If it did, lifecycle noise could start appearing in release output.

The main edge case is DeviceUtils.getVersionCode(). It has to return the same integer that AppUtils.getVersionCode() did, read from the installed package. Otherwise the comparison against the server's parsed code shifts, and users either get spurious update dialogs or miss real ones. The parse-failure path and the equal-code path (message 2, ignored by the handler) don't change, because only the local lookup is renamed. The log messages keep their exact text, including the Chinese strings, so anyone grepping logs sees nothing different.

Beyond this file, the fragments need the same treatment. One detail there deserves attention: SpUtils.getString becomes PreferencesUtil.getString2. That name is unclear, so I should confirm it reads the same preferences file and applies the same default semantics for "username". An empty string must still come back after logout. NetworkUtil.isConnected must match NetworkUtils.isConnected too, since ReadFragment skips loading categories without it. Other files still importing the old package also need a search, so nothing keeps the old classes alive by accident.

For tests, the useful pins are on the version check. With a server code greater than the local code, message 1 is sent with the response attached. With an equal code, no update is offered. With a non-numeric version, no dialog appears. A check that DeviceUtils.getVersionCode and getVersionName return the values from the installed package info would cover the helper swap. A compile of the whole project after removing the old imports confirms the migration is complete.